The locked cameras screen does not build, and its ad features do not work. It reads remote config, requests the footer banner and releases it through SDK internals with unclear names, and it uses camera fields and an adapter location that no longer match the camera model and list adapter. The native ads manager is also set up but never asked to load, so the list never switches to the ad-aware adapter. The screen should compile, load the "nativeFB" value and its ads through the SDKs' normal public calls, and still open the selected camera with all its details.

Right now the activity reads the "nativeFB" placement id by calling `remoteConfig.a(...)`. It then pulls a fetch handler out of `remoteConfig.g` and chains `e.b()`, `h(...)`, `q(...)` and `b(...)` together with a `FetchCallable` and a `FetchResultContinuation`. These have unclear names and do not belong to the Firebase remote config public surface, so nothing here can compile against the libraries the project uses. The footer banner has the same problem. It builds an `AdViewWrapper` and calls `footerAdView.a(...)`, and on teardown it reaches into `adView.p`, then into `.i`, and calls destroy on an `AdSessionHandler` inside a try/catch for `RemoteException`.

I will move every one of these onto the documented calls. The placement id comes from `getString("nativeFB")`. The fetch becomes `fetch(43200L).addOnCompleteListener(this, new RemoteConfigListener(initializer, "nativeFB"))`, which keeps the 12-hour interval and ties the listener to the activity's lifecycle, as the comment says. The banner request becomes `new AdRequest.Builder().build()` passed to `loadAd`. Teardown becomes `adView.destroy()`. The public destroy deals with the manager internally, so the `RemoteException` catch, the `Logger` warning and the `Objects.requireNonNull` go away. I could keep the internal path behind reflection, but that is brittle. The public methods do the same job.

The timing stays as the comments describe. The placement id is read before the fetch completes and copied into a local before the `NativeAdsManager` is built, so a fetched value only applies on the next launch. I am not changing that.

There is also a real functional gap. `nativeAdsManager` gets its listener but `loadAds()` is never called, so `onAdsLoaded` never fires and the plain adapter is never replaced by `NativeCameraAdapter`. I will call `loadAds()` right after `setListener(this)`, so the callbacks reach this activity from the first response on.

Several other things have to line up. `CameraAdapter` now lives in `com.dorrolia.liveearthcamers`, and `adapters.NativeCameraAdapter` extends it from there, so the import changes. `models.CameraItem` now extends `cameraobject1`, whose fields are `flagResId`, `streamUrl` and `imageSource` instead of `flag`, `link` and `img`. I will update `openCameraDetails` to read the new field names. The intent extra keys "flag", "link" and "img" stay the same, because `ViewCameraActivity` reads them by those keys. The old imports for `adinternal`, `a0_2`, `logging`, `fetch`, `tasks` and `adsdk` drop out. The footer banner still loads only when `billingHelper.isAdFree()` is false. `onDestroy` keeps its null check, so ad-free users and screens where the view never inflated still tear down cleanly. `RemoteConfigListener` probably needs a look to confirm it implements the public `OnCompleteListener` type that the new call expects.

A test should cover a few things. Launching the activity should trigger a remote config fetch, request native ads from the manager and, for non-ad-free users, load a banner. Tapping a row through `CameraItemListener` should start `ViewCameraActivity` with the right name, country, flag resource, lat, lng, link, img and type extras for the tapped position. A second test should check that destroying the activity destroys the banner without throwing, including when the user is ad-free.